Several parameter and local names across the crossword code are misleading. Examples are `letterBegin`/`letterEnd` on `getOneLetter`, `clickedLetter` in `checkMatch` (it holds the solution letter), `complOrIssue` in the statistics calls, `cellNum` for a row count, and `wordsStory`. Rename them so they describe what they hold, without changing behaviour. This makes the code easier to read and maintain.

In ClickManager, `getOneLetter(int letterBegin, int letterEnd)` just forwards both ints to `activity.getOneLetter`. The names suggest a substring range, but the values are probably a position and a source, so I'll call them `position` and `source`. I still need to check that against the activity's method. In `checkMatch`, the local `clickedLetter` is set from `cwComplete.substring(a, a + 1)`. It is the solution letter for cell a, not anything the user clicked, and the comment already says so. Renaming it to `solutionLetter` makes the comparison with `cw.getCell(a).getLet()` read correctly.

This is a pure rename, so the logic stays the same. The same cleanup applies elsewhere. In Crossword, `cellNum` is really the row count, and once it is named `rowNum` the comment explaining it can go. The `setLetter` parameters in Crossword and Key become issue/cwId. CwDBWriter's `correctAl`/`totalAl` become filled/total letters, since `correctAl` counts filled letters rather than correct ones. GameStatistics and DefinitionsActivity get similar renames. Callers use positional arguments, so they shouldn't need changes. Existing tests only need to confirm that the code compiles and behaves as before.